The Twilio SDK service has two concurrency and lifecycle problems. If two callers request a conversation session at nearly the same moment before the client exists, each can fetch a token and build its own Conversations client, and the later one silently overwrites the earlier, leaking it. Separately, asking again for a session with a sid that is already registered replaces the old session in the map but never closes it, so it keeps running. Only one client should ever be created, and a replaced session should be closed.

Right now `ensureInitialized` checks `conversationsClient` for null and, if it is null, goes on to fetch a token and create a client. Nothing serializes that check against the creation, so two coroutines calling `getConversationSession` at the same time can both see null and both build a client. The later assignment wins and the first client is dropped without being shut down. I'll guard the whole function with a `Mutex` held by the service and run the body under `withLock`. A coroutine mutex suits this better than a JVM lock, because the body suspends (`suspendCoroutine` for the token). Once the first caller sets the client, the second caller takes the lock, sees a non-null client and returns early. I need the explicit `Unit` return type on the expression body so it keeps its current signature.

For duplicate sids, `sessions.update` discards whatever value the key held before. If I switch to `getAndUpdate`, I get back the map as it was before the update, and I can look up `sid` in that map and close the old session. Because the swap is atomic, the session I close is exactly the one I replaced, even when two registrations race. The KDoc on both functions has to change to describe the new behaviour.

One edge case needs a look. Closing the old session could itself remove that sid from `sessions`, if `close` does that. If it did, the new entry would be lost, and if the map became empty the client would shut down. That needs checking in `TwilioConversationSession`. Tests should cover two things. First, concurrent first calls should create exactly one client. Second, registering the same sid twice should close the first session while the second stays in the map.